The pager adapter that splits home-screen apps into pages is hard to read because of its names. The constructor's model is called `app`, even though it holds the whole app group with its style and list. The pages are held in `appsList`, and scratch lists have vague names such as `tempAppList` and `apps`. Anyone reading the paging or click code has to work out which "app" is meant. Please rename these so that the model, the pages and the per-page list are clearly told apart. Paging, layout and click behaviour must stay exactly the same.

The adapter takes a `YBHomeAppsM` and, in `init`, copies its `appList` into a scratch list. It then cuts that list into pages. Each page is filled by a do-while that moves items from the front of the scratch list until it holds `moveNumber * showStyle` items or the scratch list is empty. `showStyle` falls back to 5 when it is missing or not numeric. Each page goes into `appsList`. `getCount` returns that size, `instantiateItem` binds `appsList[position]` to a grid, and the click listener indexes `appsList[position][index]`.

The trouble is only with names. The constructor property `app` is the whole group model, while the element type is `YBHomeAppsM.App`. The click callback and the adapter's `convert` also deal with single apps. Inside `convert`, `app.showStyle` sits right next to `item`, an `App`, which invites misreading. `appsList` sounds like a flat list of apps, but it is a list of pages. `tempAppList` and `apps` say nothing about their roles as the remaining queue and the current page.

I'll rename `app` to `homeApps`, `appsList` to `appPages`, `tempAppList` to `remainingApps` and the per-page list to `pageApps`. I'll keep `removeFirst`, `i` and `appItems` as they are, since they read fine in their small scopes. I considered pulling the paging into a helper or using Kotlin's `chunked`. But `chunked` with a size of zero or less throws. The do-while deliberately takes at least one item, so the loop ends even when the product is zero or negative. Swapping it would change behaviour at that edge, and this task is meant to be behaviour-neutral. A plain rename keeps the existing comments accurate as well.

Every use has to move together. That covers the `init` block, `getCount`, the page lookup in `instantiateItem`, the `when` on `showStyle` inside `convert`, the span count passed to `GridLayoutManager` (still coerced to at least 1), and the click listener's lookup. The property is `private val`, so no caller outside the class names it. The constructor parameter is positional in Kotlin unless callers pass it by name. A caller using `app =` as a named argument would break, so I should search the project for such calls. The class name and `itemClickBlock` keep their names, so the public API users touch stays the same.

The edge cases stay as they are. A null `appList` gives zero pages. A non-numeric style still pages as 5 columns, but it matches none of the `when` branches, so its URL becomes an empty string. A zero or negative `moveNumber` still yields one app per page.

A test should pin down the paging. With `showStyle` "5", `moveNumber` 2 and 23 apps, the count should be 3 pages of 10, 10 and 3. A null list should give 0 pages. A `moveNumber` of 0 with 3 apps should give 3 single-item pages. The test should also check that tapping an item calls `itemClickBlock` with the app at that page and index. If these pass both before and after the rename, the refactor is confirmed as neutral.